Phone-number display formatting is spread across several helper classes, each with its own method name. These include PhoneNumberUtil.format, PhoneNumberUtil.formatPhoneNumber, NumberUtil.formatPhoneNumber and MathUtil.formatPhone. Screens and list adapters that show phone numbers should all use one shared formatter, so that numbers look the same everywhere.

In the flow recharge history adapter, the item description shows the order's phone via PhoneNumberUtil.format. Other adapters and activities reach the same need through different entry points. The recharge donate and Solronix history adapters use PhoneNumberUtil.format, the job numbers adapter uses NumberUtil.formatPhoneNumber, the cash deposit screen uses PhoneNumberUtil.formatPhoneNumber, and the change-password screen uses MathUtil.formatPhone. With this many names it is easy for the formatting to drift, and it is hard to tell which one is correct. I'm settling on MathUtil.formatPhoneNumber, since MathUtil already holds the shared display formatters such as formatAmount. In this file I only swap the import and the call. The formatted text still goes to textView_flow_recharge_history_item_desc.

The same rename has to land in every caller in one pass. Any leftover references to the old helpers probably need a search. A test should check that formatPhoneNumber gives the same output as the old formatter did for a normal number. It should also cover null or short input, because order phones may be missing. That behaviour still needs a look in the shared helper.